The static flag DisplayManager.exiting has nothing to do with exiting. On Sony Ericsson devices CommandMenu uses it to put off switching to full-screen mode until the first paint. The misleading name hides what the flag is for, so it should be renamed to say what it means.

In the constructor, CommandMenu checks DeviceInfo.isSonyEricsson(). On those devices it sets DisplayManager.exiting to true instead of calling setFullScreenMode(true) right away. Then paint() checks the flag, switches to full screen and clears it. The flag really means "a full-screen switch is waiting for the next paint." A reader who sees "exiting" will probably think the app is shutting down. The fix is a plain rename to fullScreenPending, in the DisplayManager declaration and at every place that reads or writes it. Keeping the flag in DisplayManager as a static, and not making it a per-instance field, leaves the behaviour exactly as it is now. Only the name changes.

Other code may still use the old field name. I need to search the project for any remaining references to DisplayManager.exiting. Since it is public static, a reference I miss will stop the build rather than change behaviour. The same cleanup pass also gives clearer names to other fields and parameters nearby, such as the fonts in RemoteScreenCanvas, and those are rename-only as well. Any test should check that the Sony Ericsson path still reaches full screen on the first paint, and that the flag is cleared afterwards.